The dialer test covers dialing a number and placing a voice call, but nothing checks video calling. After the voice call, it should start a video call from a contact's info screen. It should then confirm that the in-call screen shows both the remote and the local video, and that "Switch camera" really flips between front and back cameras.

The existing DialerTest places an outgoing call with "Call out". It then waits until ShadowZangiWrapper reports one active call and checks that CallingFragmentActivity is on screen. That is where it stops, so the video path goes untested. That path covers the video call button on a contact, the camera permission prompt, the in-call video layout and camera switching. I will continue the same scenario rather than write a separate test, because the device is already signed in and has Bob Brown as a contact. First the running call has to be cleaned up. I let the ring time pass (ringMillis plus a margin), hang up through the trying-screen hang button, go back, and wait for the screen to settle. Then I open the contacts tab, choose Bob Brown, tap "Video call" and grant the permission.

The test should wait until the remote video frame appears, since the shadow connects the call only after ringing. It then checks that the local frame is there too. For the camera, it reads CameraHelper.isUsingFrontCamera() first instead of assuming a default, switches through the "More options" menu, and asserts the value has flipped. Other parts of the project probably need changes for this to run: the shadow and the device helpers must support video, the permission grant and the CameraHelper state. Those still need a look.